The load-failure handler in the native express ad listener uses meaningless local names such as str2 and create. The same names appear in the sibling ad listeners, and they make the error-logging and callback code hard to read. I want the locals renamed to describe what they hold. Logging, the stored error and the callback payload must behave exactly as they do now.

In onAdLoadFailed, a StringBuilder builds a warning line: the log tag, "___onAdLoadFailed___code=", the error code, ",msg=", and then a local called str2. That local starts as null and is set to adError.getErrorMessage() only when adError is not null. After logging, the method stores a new AdError whose code is String.valueOf of a possibly-null Integer, so with no adError the stored code is the string "null". It then builds a Pair of false and nativeLoader in a local named create, null-checks it with the "create(...)" label, and passes it to the load callback if one exists. The names str2 and create say nothing about the values.

I will rename str2 to errorMessage and create to result, which matches what I'm doing in the reward video and feed listeners. This is a rename only. The null handling, the log text, the "null" string code, the order of setError before the callback, and the "create(...)" string passed to checkNotNullExpressionValue all stay as they are. I'm keeping that string because it is a label, not a reference to the variable. No behavioural test is needed. A test could still confirm that a null adError logs "code=null,msg=null" and delivers a false Pair.